The framework's application accessor `AppKit` is being retired in favour of `AppEnvironment`. The login crypto helper still reaches the app context through `AppKit`, so it keeps the old dependency alive. It should use `AppEnvironment` like the rest of the codebase, so the old accessor can go.

Today `LoginCryptoHelper.getLoginCryptoOf` passes `AppKit.context` into `Crypto.getInstance().loginCrypto` along with the data. If that call throws, the `try` catches any `Throwable`, prints the stack trace and falls back to an empty key. The only tie to `AppKit` here is that import and that one context lookup. Other modules are moving the same calls over, such as `ApiSecurityInterceptor`, the `startIntent` extension, `LocationListener` and the dimen helpers. Any leftover caller would keep `AppKit` referenced and stop its removal.

The fix is just a swap to `AppEnvironment.context` plus the import. I keep the error handling exactly as it is, so a failure still yields an empty string. I assume `AppEnvironment.context` is the same application context that `AppKit.context` gave, but that is worth a quick check. A test should confirm that `getLoginCryptoOf` still returns the crypto result on success and an empty string when `loginCrypto` throws.